Dp-to-pixel conversion in UI code goes through `StatusBarUtils`, a status-bar helper, under three names: `dpToPx`, `dipToPx` and `dp2px`. That is confusing and spreads the dependency. All layout code should use the framework's shared `UIUtils` with one consistent conversion call.

In `MessageLayout`, the branch that shows `timeView` sets the heights of `msgAndTimeParams` and `titleParams` to 40dp and 30dp through `StatusBarUtils.dpToPx`. The other branch hides the time view and makes the title multi-line. The same helper is used across many views and adapters, called as `dpToPx` in most places, `dipToPx` in `UploadAdapter` and `dp2px` in `DefinedDialog`. A class named for the status bar is the wrong home for a generic unit conversion. I'm moving every caller to `com.jallevio.client.framework.utils.UIUtils.dpToPx`, which takes both int and float dp values. `UIUtils.getScreenWidth` replaces the `StatusBarUtils` version in the navigator.

This file needs only the import swap and the two call sites. The 40dp and 30dp heights and the branch logic stay the same. I still need to check that `UIUtils.dpToPx` rounds the same way as the old helper, since a one-pixel shift would move layouts slightly. A test should pin known outputs, for example 40dp at density 3 giving 120px, and that 0dp gives 0. Other callers beyond these files probably need the same update before `StatusBarUtils`'s conversion methods can be dropped.